The privacy dynamic-resource manager no longer builds against the current APIs of the code it relies on: the personal-service accessor, the way the permission-resource callback is registered on ServiceServer, and the sub-process wording fetch have all changed. The callback interface may also pass a null permission. The manager should compile again, behave as before, and answer a null permission query without crashing.

Right now the manager builds its personal service lazily through privacyPersonalService() and registers itself with ServiceServer.setPermissionResourceCallback(this). In a sub-process it gets wording by blocking on permissionWording(key). Its override of queryPermissionRes takes a non-null String. Those calls no longer match what the surrounding code offers. The service is now obtained by constructing PrivacyPersonalServiceProvider. The callback is a property on ServiceServer, permissionResourceCallback, that I assign directly. The suspend fetch is now fetchPermissionWording. The callback interface probably declares the permission as nullable, so my non-null override no longer overrides it. I'm keeping each fix as a direct rename, not adding wrappers or adapters here, because the logic of the object doesn't change. The lazy stays lazy, and register() still touches the service first so it gets initialized before the callback is installed.

For the nullable parameter, I could return an empty map early on null. But callers probably expect the title and content keys every time, so I map null to "" and run it through getPermissionWording. A null never equals "enable", so the switch branch is unaffected. An empty key should probably fall through to the Pair("", "") default, though the contains-ignoring-case matching should get a look for how it treats an empty permission. Tests should check three things. queryPermissionRes(null) returns title and content without throwing. The "enable" query still reports isPermissionNotifyEnable. After register(), ServiceServer.permissionResourceCallback is the manager.